The company search result model implements Epoxy's contract through methods whose names are unclear, so it does not read or behave like a normal generated Epoxy model. Callers building a controller cannot configure it fluently: there is no chained way to set the image loader, the company or the click listener, and the id overrides are not typed to return this model. I want it to expose the standard Epoxy hooks and fluent setters named after its attributes (imageLoader, company, onClick), with equality, hashing and toString unchanged in meaning, so it drops into controllers like any other model.

Today the class implements d0_2 over k_2.a_2 and overrides a set of methods whose names are unclear: A, b, d, z, E, y, f, q, r and n. Reading their bodies, d and b run the "added to the controller and being bound" and "during the bind call" validations through B. A calls super.J on the cast holder. z and y only cast the holder and discard the result. z(int, t_2) and E are empty. f adds the model to the controller and then calls g. q and r set the id and return this, and n returns item_company_name_with_logo. Nothing lets a caller set imageLoader, company or the click listener in a chain, which is why controllers cannot configure this model the way they configure generated ones.

I will move the class onto the named Epoxy API: it will implement GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The two validation messages move into handlePreBind and handlePostBind, calling validateStateHasNotChangedSinceAdded with the same text and position. n becomes getDefaultLayout with the same layout. q and r become the two id overloads, returning this model's own type so chaining keeps the concrete type. f becomes addTo, which calls super.addTo and then addWithDebugValidation. That order keeps the existing rule that the model is in the controller before the debug validation records its hash. I need to confirm that super.addTo really performs the internal add the old code did by hand.

I considered carrying over every old override one to one. The cast-only methods and the empty ones do no work apart from the cast's possible ClassCastException, so I will drop them and rely on the base class defaults. The A override that forwarded to super.J is the one I am least sure of. The new handlePreBind runs validation instead, so I still need to check what J did and whether the base binding covers it, before I drop that call.

For configuration I will add three fluent setters: imageLoader, company and onClick. Each calls onMutation before it assigns, so a change made after the model is added to a controller is still caught, and each returns this. The click field is referred to as onClick throughout, so toString's labels now match the field names instead of "onClick" being a label for onClickListener. The fields themselves live in CompanySearchResultModel, probably already under these names. That needs a look, since this class assigns them directly.

Equality and hashing keep their semantics. imageLoader and the click listener count by nullness only, and company counts by value. Two models that differ only in listener or loader instance still compare equal, and the class comment says so. setQuery keeps calling super.id with the text, so it still skips this class's own id override. The only difference is that the override now just returns this, so the behaviour is the same, and the comment only needs to describe what the method does. Call sites that used the old method names will need updating, which probably means searching the project for them.

Tests should pin down the following. Each setter sets its field and returns the same instance. Calling a setter after the model is added to a controller trips the mutation validation. equals and hashCode ignore listener and loader identity but do not ignore whether they are null. toString prints the attribute labels with their values. getDefaultLayout returns item_company_name_with_logo. Both id overloads and setQuery yield the same id as going through the base class. After addTo, the model is in the controller and changing it afterwards is detected.